The subtitle "load" button no longer builds. The player page and its subtitle callback were renamed and moved, the media model now lives in a different package, and the language picker it opens now expects standard Kotlin reference holders. This click handler still points at the old names and relies on several helpers with unclear names for blank checks, string equality and shared holders. Bring it in line with the current types so that tapping "load subtitle" again opens the search dialog. The dialog should be prefilled with the media title and pick the same search language as before.

Today onClick dismisses the first dialog, casts its stored listener to PlayListCallbackImpl, and reaches the context and MediaInfo2 through listener.owner.this$0. It then fills the search box with the title, works out a default search language from the device locale, lets a saved preference override that default, and wires up the language picker. To do this it uses an unclear holder class, f8.q_2, with a field named h. It checks for a blank string with l8.h_2.v and tests string equality with e2.d_2.a. None of those names says what it does, and the surrounding code has moved on without them.

The direct cause of the breakage is in the neighbouring classes. SubtitleLanguageClickListener now takes Ref.ObjectRef for searchLang, languageNames and languageCodes and reads .element. SubtitleDialogs builds its own holder the same way. The holders created here are handed straight to that constructor, so they have to become Ref.ObjectRef too, and every read and write moves from h to element. The callback type also changes. The listener is now SubtitleActionListener, its owner exposes the page as fragment, and the media item is the field videoData. MediaInfo2 is imported from player.model. I still need to confirm that SubtitleActionListener really has an owner field whose fragment carries videoData, because the cast here fails at runtime if the dialog was given some other listener.

I could have kept the unclear helpers and only fixed the types. But SubtitleDialogs is already moving to isBlank and plain indexOf, so using the standard library here keeps the two files consistent and makes the intent readable. I take l8.h_2.v to be a blank check, which is probably what it is, given the comment now says "isBlank check". I take e2.d_2.a to be a null-safe equality, and java.util.Objects.equals fills that role. One thing still needs a look: String.isBlank on the Java side needs a recent API level, or library desugaring, on Android. SubtitleDialogs now relies on the same call, so whichever way that is settled covers both files.

Behaviour should not change. The title goes into etSubtitleLoad only when it is non-null and not blank. For Chinese, the entry is matched when the language is "zh" and the entry code equals the lower-cased country. Otherwise the entry's language part must equal the lower-cased device language. With no match, the last entry of each array is the default. The saved "search_lang" value and the saved code replace the default whenever either of them differs. Without a context, nothing opens, even though the first dialog is already gone. I am keeping that quirk untouched.

The null cases matter for the equality swap. savedLang can be null if the stored value is absent and the default is null, and Objects.equals handles null on either side, so the override check still works without throwing. The language names and codes arrays are read through casts of element, so the raw Ref.ObjectRef declarations only give unchecked warnings rather than type errors.

A test should open the load dialog with a media item that has a real title and check that the title appears. It should then use a blank title and check that the box stays empty. It should pin down the locale matching. A zh device in TW picks the "tw" entry, a plain language picks its own entry, and an unknown locale falls back to the last entry. A saved language should win over the locale default. Tapping the language label should open the picker with the current choice pre-selected. That last check proves the holders are shared correctly with SubtitleLanguageClickListener.